Context menu items are currently drawn through the PIN field composable (`pinField` in `PinFieldKt`), not the standard Compose context menu item. So they look and behave like PIN input rather than menu entries. Each context menu slot should render as a real context menu item, with its label, enabled state, colors, icon and click handler kept as they are.

Right now `SlotItemHandler` reads the label from the composer and throws `IllegalStateException` if the trimmed text is empty. It then calls `PinFieldKt.pinField` with the text, `true`, the colors, `h1.o_2.a` as the modifier, the icon, the onClick and flags of 0. The argument list is already exactly what a context menu item takes: label, enabled, colors, modifier, icon, onClick, composer, flags. That makes me think the pin field was wired in by mistake. I'll swap the call for `ContextMenuUi_androidKt.ContextMenuItem` and pass the same arguments in the same order. I'll keep the blank-label check and the constant 0 flags. I'll also replace the `PinFieldKt` import with the context-menu import. I'm not writing a wrapper or adapter. The signatures already line up, and an extra layer would only add indirection.

Other call sites need the same change. `PinComposableAdapter` passes `showError` as the enabled value and flags computed with `t0.q_2.D`. `ContextMenuItemContent` remaps its dirty bits, so its comment should name `ContextMenuItem` instead. I still need to check whether anything else uses `pinField`. A test should confirm that a slot with a non-blank label renders a context menu item that fires `onClick`, and that a blank label still throws.